On the click-and-collect screen, time selection and the events response can go wrong in several ways. If a stored time has already passed, the button moves forward to the current time, but the saved selection still holds the old past time. "As soon as possible" saves a fresh time, but its displayed prefixed label stays stale. An unparseable closing time or an empty server response can crash the screen. The stored time and the displayed label should always agree, and bad data should not crash the screen.

When a restored selectedTimeOption is before the current time, the code moves mHrLocal and mMinuteLocal up to now and builds selectedTimeWithPrefix from them. It leaves selectedTimeOption alone, so the button shows the current time while the stale value is what gets written to preferences later. I'll reformat selectedTimeOption from the new hour and minute with the same "%02d:%02d" pattern used elsewhere. The continue handler has the mirror problem. With radAsSoonAsPossible checked, it refreshes selectedTimeOption from mHr and mMinute but not selectedTimeWithPrefix. Rebuilding the label there with getSelectedTime keeps the two in step. I should check what consumes selectedTimeWithPrefix afterwards to confirm this is what's wanted.

For robustness: if parsing deliveryEnd throws ParseException, the exception is only printed and closingTime can stay null. The later comparisons would then probably throw, so I'll bail out of the handler early when it is null instead of inventing a fallback closing time. In the loadevents callback, response.body() can be null (for example on an error response), and calling getStatus() on it crashes. Guarding for null means that case falls into the existing "leave previous values in place" path. getStatus() itself could also be null, and that still needs a look. Tests should check four things: a past stored time saves the adjusted current time, ASAP gives a label that matches the saved time, a malformed closing time does not crash, and a null body keeps the previous settings.